The "iMVR" debug log lines that print user file paths use a misspelled label ("jasonusrfilename", "jasonfilename") that doesn't match the variables they report. This makes logcat output harder to search and confusing to read. The labels should match the real variable names. A comment split across two lines should also be tidied.

In the user management screen, the path of the per-user info file is logged with the label "jasonusrfilename" even though the variable is jsonUsrInfoFilename. The user list screen has the same problem in three places: "jasonfilename" for jsonFilename, and "jasonusrfilename" twice for jsonUsrFilename. When I grep logcat for the variable name, I miss these lines. I'll change each label to the exact variable name it prints, keeping the "iMVR" tag and the values the same. That way the logs can be matched back to the code. I'm also joining a two-line comment in the JSON parsing loop into one line.

This only touches log text and a comment, so nothing about how the app behaves changes. The file path building, the existence checks, and the writing of the default JSON all stay exactly as they are. The known empty-name case, where the path ends in "/usr/.txt", is left alone on purpose. I'll search the whole project for any other "jason" spellings in case more are left. There's nothing meaningful to test beyond checking that it compiles and that the logs show the new labels.